The recent-sync stop click handler is hard to read. It keeps a local copy of the LocalChapterStore singleton that nothing uses, and it gives the empty parameter array a meaningless name. The handler should read as plainly as its favorite and reading siblings, with no change in behavior.

In RecentStopClickListener.onClick, the local localChapterStore is assigned from LocalChapterStore.INSTANCE but never read. The sync manager is fetched through the static LocalChapterStore.getRecentSyncManager() call, so the local only adds noise. The empty array passed to Intrinsics.checkNotNullParameter is named objArr, although the check itself labels it "params". I drop the unused local and rename the array to params, so the name matches the label. Whether reading INSTANCE has any side effect, such as forcing class initialization, probably doesn't matter, because the static getter call that follows touches the same class. Still, that is worth a quick look at LocalChapterStore before I delete the line.

The favorite and reading stop listeners have the same shape, and I clean them the same way so the three stay aligned. Nothing after the array changes: the enabled check and the removeCallbacks(null) call on syncTimer's handler stay as they are. A test should therefore only confirm behavior. Clicking stop with recent sync enabled should still call removeCallbacks(null) on the handler, and with it disabled that block should be skipped.